In the text-view property panel of LKTextViewPropSet, every config row (font, color, scale, border color, border width, shadow, bold, alignment) is added to its container with bare -1 and -2 as width and height. A reader has to remember that these mean "match parent" and "wrap content", and a typo would quietly give a wrong size. The sizing should be stated in readable, self-explaining terms so the panel code is easier to review and maintain. Layout and behaviour must not change: each row still fills the container's width and takes its content's height.

The method that builds the text-view property panel creates a run of ConfigComponent rows: font, color, scale, border color, border width, shadow toggle, bold toggle and alignment. It gives each one a listener and a deco bar color taken from R.color.hnk_component_deco_bg_light. Then it calls container.addView(component, -1, -2). The framework reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so every row is full-width with its own natural height. That works. It is just unreadable, and the same pair of magic numbers appears eight times in a row.

Nothing is actually broken. The need is clarity. Someone reviewing this sees "-1,-2" and has to know the framework's sentinel values by heart. If one call were mistyped, for example -2,-1, the row would shrink to its content width and stretch vertically, and nothing at compile time would catch it. Swapping each literal for its named constant makes the intent plain and turns any mix-up into something a reader can spot.

For the constants I am using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They inherit the values from ViewGroup.LayoutParams, so they are exactly -1 and -2, and the runtime result is identical. I could write ViewGroup.LayoutParams, which is the true home of the values. I could also build one LayoutParams object and reuse it. Reuse is a bad idea, because layout params end up owned by each child and sharing one instance across views invites trouble. ViewGroup.LayoutParams is fine, but the container here is probably a LinearLayout, given how the rows stack, so naming that class reads naturally. I still need to check that LinearLayout is already imported in this file. If it is not, I have to add the import for the code to compile. I also need to check what type container really is. The named constants carry the same values whatever the parent, so behaviour is unaffected either way, but the choice of class should not mislead.

The addView(View, int, int) overload stays as it is. Only the arguments get their names, so there is no change to weights, gravity or margins. I am keeping the scale and border-width rows' odd trailing whitespace after the call, since it does no harm and removing it is unrelated noise. The comments describing the 0–100 percent mapping for scale and border width and the parallel alignOption arrays are not touched.

Edge cases are minimal because the values are equal. The one risk is missing a call site. There are eight components in this method, and all of them should use the names so the style is consistent. Whether other PropSet subclasses (LKViewPropSet or its siblings) use the same literal pattern still needs a look. They could be aligned in the same way, but that is not required for this method to be correct.

As for testing, there is no new behaviour to assert. A good check is a layout or instrumentation test that builds the panel and confirms that each child of the container has layoutParams.width equal to MATCH_PARENT and height equal to WRAP_CONTENT. That pins the intended sizing, so a later edit that swaps them gets caught. A manual look at the panel, confirming the rows are still full-width and stacked as before, would back it up.